When the music screen is recreated, for example on rotation, the genre chips list jumps back to the top and loses the user's scroll position. The list should come back scrolled exactly where it was, showing the same chips in the same places.

The chips RecyclerView is built in code and given a FlowLayoutManager, but it has no id. Android only saves and restores view state for views that have an id. So on recreation the RecyclerView never passes its saved layout manager state back, and the list starts at position 0. The existing FlowLayoutTest already restores a list to first visible position 3, so FlowLayoutManager's own save and restore seem to work. What is missing is only the id. I'll add R.id.chips, which probably needs an entry in the ids resources. It also must not clash with another view under root. I could instead save the first visible position by hand in the activity's onSaveInstanceState. That would repeat what RecyclerView already does and would lose the exact offset within a row. While I'm here, the comment says the rows are centred. I believe the FlowConfig arguments start rows at the left, so I'll correct the comment.

The test should build MusicActivity with Robolectric, find the chips by id, and scroll by 80. It then records where the first few children sit, recreates the activity and idles the looper. It should assert two things. The first visible position should still be 7. Each child should also land at the same place as before, so both the item and its pixel offset are checked.